The site-selection client action accepts requests even when no authenticated user is present. Its content verification does nothing, so unauthenticated callers get through. Such requests should be rejected with an authentication error that says whether credentials were missing or were wrong.

Right now ClientSiteSelection.verifyContent is empty. It ignores isSignatureValid, checks nothing and never throws, so a request with no resolved user still reaches the site-selection handling. Choosing a site only makes sense for a known account, so the check belongs at this verification step. When getUser() returns null, I want to throw AuthenticationException. Its message should tell two cases apart with isCredentialsProvided(): "Bad credentials provided." when credentials were sent but did not resolve to a user, and "No credentials provided." when none were sent.

I am assuming AuthenticationException is a subtype of JSSCommunicationException, so the method signature stays as it is. That still needs a look. I am leaving the signature flag alone because this change is only about authentication. A test should call verifyContent with no user, once with credentials and once without, and check the exception type and both messages. It should also check that nothing is thrown when a user is present.